The generated array wrapper classes, such as BSplinePoints and its siblings Contours and Features, use cryptic local names in every remote-call method. The comm object is called s_remoteComm, which reads like a static field even though it is a local. The transport is called sb, which suggests a string builder. This makes the marshalling code harder to read and review, and it invites confusion when people debug the call sequence. The locals should have descriptive, conventional names across these classes. The wire format, call order and public API must stay exactly as they are.

Each method in BSplinePoints follows the same pattern. It fetches a CIPRemoteComm and a CIPTransport from CIPRemoteApp and, except in create, obtains object handles through the transport. It then calls sendCall, writes an integer opcode (945 through 953 in this class) and the arguments, and calls processMessages. Where there is a result, it reads it back with recvInt, recvObject or recvOptObject. The locals carrying this are named s_remoteComm and sb. Neither name says what the object is. The "s_" prefix also suggests a static member, which is misleading inside a method body, and "sb" is the usual name for a StringBuilder.

The fix is a pure rename: s_remoteComm becomes remoteComm, and sb becomes transport, the lowercase of its type. I am not pulling the shared prologue into a helper, even though every method repeats the same two lookups and all but create repeat the obtainObjectPtr calls. These classes come in large, uniform families (Contours, Features, CoonsUVDerivatives and more follow the same template). Changing their structure would make them diverge from each other and widen the review. A mechanical rename keeps every file in the same shape and easy to check.

Ordering is the thing I must not disturb. The handles, including nObjPtr2 in set, insert, append and insertseq, are obtained before sendCall. The existing comments depend on that order, since they say the message stream holds only call data. Opcodes, argument order and the choice between sendObjectPtr and sendOptObjectPtr all stay the same. So does recvOptObject in get, which lets an empty slot come back as null, versus recvObject in create. The XNullInNonOptArg check on arr in insertseq stays before the comm lookup. The comments in the bodies do not mention the variable names, so they stay valid as they are. I will keep them, because they explain the protocol rather than the identifiers.

The rename has to be complete within each method. Any leftover sb reference would fail to compile, so the compiler catches partial edits. The riskier slip would be a wrong substitution, such as typing an opcode wrong while retyping a line. I will check that every opcode and every send call is the same afterwards, apart from the variable name. Parameter names such as _num, _value, v and arr, and the nObjPtr locals, stay as they are, to keep the change narrow.

The same rename has to go into the sibling wrapper classes, Contours, Features and CoonsUVDerivatives, and probably every other class built from this template. A codebase that is half renamed would be worse than the current one. I will search the package for remaining "CIPTransport sb" and "s_remoteComm" occurrences to confirm nothing is missed. If these files come from a generator template, that template still needs a look so a later regeneration does not bring back the old names.

No behaviour changes, so tests only need to prove equivalence. The best check is one that records the sequence written to the transport for each method: opcode, object pointer, ints and optional pointers. It should compare that sequence against expected values. getarraysize should return the int read after processMessages. get should return null when the optional object is absent. insertseq should still throw XNullInNonOptArg for a null arr before anything is sent. If no such harness exists, a clean compile plus a careful comparison of the opcodes and call order is the minimum.